In the follow guide popup, when the bubble container is shorter than the icon, the icon is not laid out against the bubble the way it should be, and part of the image can get cut off. The icon should always appear complete and correctly positioned relative to the bubble.

Right now adjustPopLayout handles the case where popContainer's height is smaller than bgHeight by setting topToTop to fl_pop and bottomToBottom to ConstraintLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is a size value (-1), not a constraint target. The intent, which I'll reword in the comment too, is to bind the icon's bottom to the parent, so the right value is PARENT_ID. The comment calling this "sized to the parent" is misleading for the same reason.

There is a second problem. adjustPopLayout runs inside popContainer.post, because the container's height is only known after layout. But the iconLayoutParams are assigned to iconView synchronously, before the posted block runs. Mutating the same params object afterward does not request a new layout, so the adjustment may never take effect. Reassigning iconView.layoutParams inside the post block triggers a relayout with the updated constraints. I keep the synchronous assignment so the icon has sane params for the first pass. A test should cover both branches: a container shorter than the icon ending with its bottom on the parent, and a taller one bound to fl_pop on both sides.